The data-binding objects across the app are held in fields and locals named `inflate`. That name describes the call that produced them, not what they are. It reads badly at call sites such as `f.inflate.contentMyProfile.editAstro` or `viewHolder.inflate.setUser(user)`. It also clashes with the `DataBindingUtil.inflate(...)` call right beside it. Some classes already call their binding `binding`, for example the photos activity's `p.binding`, so the code base is inconsistent. The goal is one clear name for every binding reference. Behaviour must not change, and the tests must still reach the same views.

In the profile fragment, `onCreateView` inflates `R.layout.fragment_my_profile` through `DataBindingUtil.inflate` and stores the result in a public field, `FragmentMyProfileBinding inflate`. The same method wires the swipe-refresh listener and about a dozen click listeners on top-level and `contentMyProfile` views through that field. It then calls `callApi()` and returns `inflate.getRoot()`. `callApi`, `onRefresh` and the success path also go through `inflate`. They start or stop the spinner, load the photo into `ivPhoto`, and call `setUser` on the outer binding and on `contentMyProfile`.

Nothing is broken here. The trouble is readability and consistency. The field carries the same name as the method that creates it, so a line like `inflate = DataBindingUtil.inflate(...)` reads as noise. The test code already mixes `p.binding.fabAddPhoto` with `cell(p, 0).inflate.ivProfilePicture` within a few lines. The fix is a rename to `binding` wherever a data-binding object is held. I prefer that to a type-specific name such as `profileBinding`: the type already says which layout it is, and `binding` is the usual idiom and matches the holders that already use it.

The field is public, and other code reads it. The profile test builds a table of views from `f.inflate...` and clicks each one. That table has to move to `f.binding...`. The photo cells' test helper reads `cell(p, n).inflate.ivProfilePicture`, `tvPhotoStatus` and `llPhotoDpOptions`, so the photo cell holder's field gets the same rename. The list fragments work the same way. ConversationsFragment creates a `RowRequestAcceptedBinding` local and holds it in `ConversationViewHolder.inflate`. BlockedUsersFragment and NotInterestedFragment each create a `LayoutBlockRowBinding` and hold it in `BlockViewHolder.inflate`. In those holders the constructor parameter is already `binding` while the field is `inflate`. After the rename, `this.binding = binding` needs the `this.` qualifier, and the listener wiring should go through the field or parameter consistently. In ConversationViewHolder the parameter itself is named `inflate`, so it gets renamed along with the field. Other adapters or fragments probably follow the same pattern. A project-wide search for `.inflate.` and for fields typed as `*Binding` named `inflate` should catch them. I have to be careful not to touch the real `DataBindingUtil.inflate` and `LayoutInflater.inflate` calls.

The main edge case is shadowing. In a constructor where parameter and field now share a name, a bare `binding.x` refers to the parameter. That is the same object, so the result is harmless, but the assignment must be `this.binding = binding` and must not be dropped. Layout XML and generated binding classes are not affected, because the generated class names and view ids stay as they are. Only the Java identifiers change.

Behaviour should stay identical. The comment in `onCreateView` still holds: the load starts at view creation and runs again whenever the view is recreated. The success path still stops the spinner before the photo load and the binding, inside the try block. Only the doc comment on `callApi` needs its wording adjusted so it no longer says "inflate".

On tests, there is no new behaviour to assert. The existing profile test already pins down what matters. Each listed view, reached through the renamed field, must still open the expected activity with the expected extra index, and the photo list cells must still show the same visibility and status text. If those tests compile and pass against `binding`, the rename is complete for everything they reach. Compilation alone catches any missed public reference.